The incremental database sync saves the server's "lastUpdated" marker as soon as a response arrives, before any of that round's data is written. If the round then fails, for example when a payload has media infos but no media base URL, or the media write goes wrong, the next sync starts from the new marker. The missed rows are never fetched again, and the local database silently stays incomplete. The marker should move forward only once a round's data is actually stored, so that a failed round is fetched again on the next sync.

Right now the response handler in `OldSyncDatabaseService` checks that `databaseData` has both `serverDate` and `lastUpdated`. It then immediately calls `BmpApplication.getInstance().setLastUpdate(...)` before it computes whether another round is needed or posts any table work. The comment even says this is deliberate, so that the next round's request already uses the new value. The cost is that the saved marker no longer says how far the local data really goes. When `databaseData.getString("mediabaseurl")` throws, or `UpdateMediaTable` fails while writing, `DATABASE_UPDATED_ERROR` goes out but the marker has already moved past data that was never stored.

I want to store the marker at the point where each round's data is known to be written. The media update is the last step of a round that has `mediainfos`, so `UpdateMediaTable` needs the round's `lastUpdated` value. I'll add it as a constructor parameter next to `mediaDownloadUrl`, and have `run` call `setLastUpdate` after `mediaAdapter.closeDatabase()`, before it checks `updateFinished`. That keeps the existing flow intact. An unfinished round still goes back into `updateDatabase`, which reads the marker that was just stored, and a finished round still records `setDeviceLastUpdate` and sends `DATABASE_UPDATED`.

Rounds without `mediainfos` never create that task, so the two remaining branches have to store the marker themselves. In the finished branch it goes just before `setDeviceLastUpdate`. In the unfinished branch it must go before `updateDatabase()`, or the next fetch would ask for the same window forever. I could have kept one early store and tried to roll it back on error, but rollback means keeping the old value around and covering every failure path. Storing late is simpler, and a failure that skips the store leaves the old marker in place.

Edge cases: a missing `mediabaseurl` now throws before `UpdateMediaTable` is even created, so the old marker stays and the comment there should say so. Reading `getString("lastUpdated")` again in each branch is safe because `has("lastUpdated")` was already checked. Category and product work is posted to `workerThreadHandler` before the media task. In the no-media branches the marker is stored from the handler right after posting, so whether those writes have finished by then still needs a look. I also still need to check whether a write exception inside `UpdateMediaTable.run` can reach the new `setLastUpdate` call. The early comment near the `serverDate` check also has to be reworded.

A test should check three things. First, a response with `mediainfos` but no `mediabaseurl` leaves the stored last-update value unchanged and triggers the error message. Second, a successful media round stores the response's `lastUpdated` only after the media rows are written. Third, an unfinished round without media stores the new value before the next fetch, so that fetch asks for the following window and not the same one.